The ask-price city listener for the video detail screen does not build: it refers to fragment properties the video detail fragment lacks, and the series id is not the type the ask-price call expects. It needs to compile and keep its current navigation and tracking behaviour.

Right now `AskPriceCityListener` reads and writes `fragment.clicked`, `fragment.maxLines` and `fragment.videoType`, and passes `info?.seriesId` straight into a slot that falls back to `0L`. `VideoDetailFragment` holds this state as `isClicked`, `DEFAULT_MAXLINE_INFO` (2) and `mType`, and all three are private. The series id is probably an Int, so it needs `toLong()` before the elvis. I could add alias properties on the fragment under the names the listener uses. I prefer to point the listener at the fragment's real members and drop `private` on them. That avoids keeping two names for the same field. The share, comment, reply and expand listeners have the same mismatch, so they need the same treatment, along with `mVideoDetailInfo` and `mVid` becoming visible.

Behaviour must not move. A null city still means no navigation and no tracking. A null `info` still sends id 0 and an empty name. `isClicked` is still set before navigating. A test should pin down several things. Only `mType == 19` fires `trackAppClick("mediaVideoAskPrice")`. The max-lines argument is 2. A missing series produces 0L and "".